The favourite-stop model is called BusStop2, a name that says nothing about what it is and hints at some other "BusStop" it should be compared with. It represents a saved favourite stop (number, name, serving lines). Give it a descriptive name so the favourites code reads clearly and newcomers don't have to guess what it is.

The model class holds a stop number, a name and a lines string, and its own doc comment already calls it a favourite stop. Its name, BusStop2, is unclear. The class is used in the favourites fragment, which builds it from cursor columns 1, 2 and 3 and stores it in FavoritesAdapter's list. It is also used in DeleteSelectedStopsHandler, which casts adapter items to it to capture the name and number before calling removeStop. I could just add a comment, but renaming the class fixes the problem at every call site. I am renaming it to FavoriteBusStop and moving the file to match, leaving its fields and constructor signature as they are.

In this handler, that means updating the import, the array type and the cast in onDismiss. The reverse-sorted removal logic stays the same. I still need to grep the project for any other BusStop2 references, since the cast would fail at compile time and not silently. The rename changes no behaviour, so the check is that the project compiles and the existing swipe-to-delete and favourites listing behave as before.